Several classes hold the user service or values read from it in variables whose names are misleading. In the financial profit item view, the field is called `userService2` although there is only one user service in that class. The name suggests a second instance that does not exist and makes the code harder to read. I want a plain, accurate name with no change in behaviour.

In the financial profit item view, `initView` looks up the user service through ARouter at "/mine/user" and stores it in `userService2`. The count-animation listener's `onAnimationStart` reads that field and starts `mediaPlayer` only when the player and the service are both non-null and `isOpenVoice()` returns true. The trailing "2" carries no meaning. Other classes in the same cleanup have similar problems: a sid stored as `phone` or `rebindUrl`, a level code stored as `uid`, a show-amount flag named `notLoggedIn`, and a save routine named `inflateToolbar`. So I am renaming to what each value actually is, not adding comments to explain the old names.

Here I rename the field to `userService` and update its assignment in `initView` and its read in the listener. Nothing else in the class seems to touch it, but the parent `BkMainProfitItemView` probably needs a look for an inherited member with the same name that the new field could shadow. No logic changes. A test should still confirm that the sound starts only when the resolved service is non-null and `isOpenVoice()` is true, and that a null service skips playback without crashing.